The I18n abstraction and the `dataOrNull` result helper are imported from several different packages across the view models (`app.i18n`, `ao`, `localization`, `app.state`, `app.result.extensions`). Every file should use the single consolidated location, so that one shared implementation backs them all and call sites stay consistent.

This view model imports `I18n` from `app.i18n` and `dataOrNull` from `app.state`. It already takes `Result` from the `result` package. Other view models pull the same concepts from `ao`, `localization`, and `app.result.extensions`, and call translation through a mix of `getString`, `text`, and invoke syntax. The duplicates probably exist because each module grew its own copy. I am consolidating on `i18n.I18n`, with `dataOrNull` and `asResult` living next to `Result` in `result`. That keeps the extension close to the type it extends, which makes more sense than keeping a state-specific package for it.

In this file, only the two imports need to change. I still need to check whether its call sites use a translation method that `i18n.I18n` no longer offers. Elsewhere, callers are being moved to `translate`, so any `getString` or `text` calls here have to be renamed as well. The test that matters is that the whole project compiles with the old packages gone, plus the existing view model tests still producing the same translated strings.